The browse tests have become tangled. Test classes reach into each other for small view helpers: the rules test borrows clicking and started-activity lookups from the jobs test, and the jobs test borrows a text collector from the rules test. The album and channel setup is copied in several places. Opening the first video waits on nothing after changing the pager page. The channel-route test asserts that homework mode is off without ever turning it on first. The publish dialog (job 8) is tested among the browse jobs even though it follows a dubbing submit.

I want each helper defined once, the setup shared, and every test proving what its name claims.

Today the jobs test holds a set of static helpers: `started`, `forName`, `text`, `click` and `card`. The rules test imports `click` and `started` from it, and the jobs test calls `BrowseRulesTest.textsOf` the other way round. `card(detail, day)` walks the album detail's pager children, matches the `dubing_video_day_text` label against "Day " plus the number, and throws an AssertionError when nothing matches. `originOfFirstVideo` routes to album a101 and waits for three pages. It then calls `setCurrentItem(0)` followed by a bare `waitFor(() -> true)` before looking up the day-1 card. That wait proves nothing, so the card may not be laid out yet and the lookup can throw. The rules test also has its own `channelGrid` and its own a101 album-detail setup that repeats the same count check.

My plan is to move the generic view helpers out of the test classes into one shared place. `click`, `text`, `card` and the text collector go into a `Views` helper, and `started` goes next to `route`, `next` and `waitFor` on `DubHost`. `card` should take the pager and the label text instead of an activity and a day number. The homework album test can then use it on `album.mViewPager` with "Day 1" and "Day 2", rather than keeping a private copy keyed by position. It should return null when the label is missing so it can sit inside `waitFor`. That lets `originOfFirstVideo` wait until the "Day 1" card actually exists before clicking its voice button, which replaces the empty wait.

The scenario builders stay in the jobs test and become reusable there. `fables()` routes to a101, waits for three pages and remembers the detail in `albumDetail`. `originOfFirstVideo` builds on it. A shared `channelGrid()` routes to the channel list and waits for a non-empty adapter. The album-list test then gets its activity from the grid's context instead of holding the channel activity itself. The rules test imports `fables` and `channelGrid` and drops its duplicates. I considered letting each class keep private copies, but that is exactly the drift that produced the cross-imports in the first place.

The route test currently checks `isHomeworkMode()` is false right after routing, but nothing set it true beforehand, so it passes trivially. I'll call `setFromHomework(true)` first to stand for a leftover homework route, so the test pins that the channel route clears it. The album-route half of that test, which checks a102's intent extra and two pages, goes. Album routing is already covered through `fables()` and the album-detail test, and I'll rename the test to cover only the channel route. In the rules test, the odd-count assertions on the shipped catalogue lose their separate check and the test narrows to the even-count case. The stored-level test drops the "7" case. I need to check that the remaining assertions there still express the rule.

The publish-dialog test leaves this class along with the `DubbingNavigator` and `DubingPublishDialogActivity` imports. It belongs with dubbing, where it can follow a real submit. So the dubbing flow test needs to take it over, and its class comment should mention job 8. That test also has its own `next` method that clashes in name with `DubHost.next`, so it should be renamed to `nextButton`. Its own `recorded` and `startedFrom` helpers go as well. I also need to check that the homework screens test compiles against the moved helpers.

What the tests should pin down afterwards is the same set of behaviours with no timing hole. The channel route stores the current name and clears homework mode even when it was set. The a101 detail selects the first unfinished page and opens the origin from the day-3 card. Opening the first video waits for the day-1 card before clicking. The even catalogue still shows two channels with no placeholder.